The "more" share dialog in ShareDialogActivity no longer matches the current ShareItem and ShareData APIs. It still passes `url` and `ftl` to ShareItem and `items` to ShareData, so it fails to build. The dialog must keep showing "open with browser", "post with link", "refresh" and, when a report URL is present, "report", all built against the parameter names those classes now expect.

Today the activity reads the URL and REPORT_URL from the intent and builds a list of ShareItem entries. It passes the link through a `url` named argument and the label through `ftl`. It then hands the list to ShareDialogNew.show wrapped in ShareData via an `items` argument. Those named parameters no longer line up with the share model, which is probably why the screen breaks alongside similar renames in other files. The fix is to use the model's own names: `shareURL` for the link, `title` for the label, and `fullTools` for the list in ShareData. Positional arguments would also compile, but they would silently depend on constructor order, so named arguments are clearer and safer against reordering.

Nothing else about behaviour should move. The refresh item still sends the SHARE_DIALOG_CLICK_REFRESH broadcast restricted to this package with the TAG extra. The report entry still appears only when reportUrl is non-null and non-empty. I should check the ShareItem and ShareData definitions to confirm that `fullTools` is the list the dialog actually renders. A test should show all four entries with a report URL and only three without one.